The index screen's short dynamic-investment list (first page, five entries, no scope or date filters) assumes the server always sends a non-null list of non-null entries. The backend can send a null list or null items, and the presenter's typing does not admit that. The presenter's types should say this so that callers must handle missing data and the screen does not crash.

Right now `getDatalist` in `DynamicInvestListIndexPresenter` declares the request as `Observable<NewResults<TotalList<List<DynamicInvestModel>>>>`. Its `BaseObserver` and `onSuccess` use the same non-null element type. The JSON layer probably fills Kotlin types without null checks, so a null list or a null entry can still get through under a non-null type. The failure then shows up later as an NPE in the view, far from the real cause. I want the nullability stated at the edge. The list inside `TotalList` becomes `List<DynamicInvestModel?>?`, and the observer and `onSuccess` generics change to match.

The explicit type on `api` has to agree with what `getDynamicInvestList` returns. The API declaration probably needs the same nullable element type. The view's `setDataList` contract also needs a look so that it accepts the new type and skips null rows. Nearby presenters are being moved to `MutableList` for their own reasons, but this one only needs nullability. The -111 fallback for a missing status and the success flag passed as `true` stay as they are. A test should feed a response whose data list is null, and one holding null entries, and check that the view gets them without crashing. It should also confirm that a missing status still arrives as -111.